The comments in JustificationViewElement still refer to methods by short names such as b(), c(), M(), ao() and x(). The methods they mean now have descriptive names: createChildren, applyStyles, getLayer, isActive and isEditable. A reader cannot match a comment to the code it explains, so the ordering rules in updateLayout, the depth offsets and the guard before statement editing are hard to follow. The comments should use the real method names, in line with the sibling view elements, so the documented invariants stay trustworthy.

The code in this class already calls the descriptive methods. updateLayout calls setDepth, then createChildren, then setEditMode(true). updateDepths reads getLayer() as its base. startStatementEdit returns early unless isActive() holds and statementText is non-null. The comments above these lines still say b(), c(), M(), ao() and x(), so comment and code describe the same thing under two naming schemes. The fix is to rewrite the comments only. Executable code does not change, and behaviour stays identical.

I am mapping each short name to the call it sits next to. b() becomes createChildren(), c() becomes applyStyles(), M() becomes getLayer(), ao() becomes isActive() and x() becomes isEditable(). The createChildren() mapping also applies in createBodyShape, where the comment explains that the null checks let it run on every refresh without duplicating figures. I keep the existing wording, and the worked example of a base depth of 10, apart from the substituted names. The short names do not map the same way everywhere. In GoalView, c() means removeButtons(). In ContextView and ModuleViewElement, e() means removeFigure() or setStyle(2). So each occurrence has to be resolved from its local context, not by a global search and replace.

The same cleanup is going across the sibling views (Solution, Assumption, Goal, Context, Module) and the search utility. I should check the remaining files for leftover one- or two-letter method references in comments. No test can pin down a comment change. A build to confirm that nothing outside comments changed is enough.